The search bar entry point only accepts a concrete color set type and an action-config type for its colors and keyboard actions. This ties every caller to those classes. Also, the action mode's top-bar menu has no state action to open or close it. Callers should be able to pass these arguments without that dependency, and the menu should open and close like the search field does.

Right now `showSearchBar` declares `colors` as `app.data.ColorSet` and `keyboardActions` as `ActionConfig`. The `app.results.ActionConfig` import exists only for that parameter. Any caller, including the action-mode top bar I'm wiring up, has to reach into those packages just to hand the values through. I'll widen both parameters to `Object` and drop the import. An overload would keep two entry points that need to stay in sync, so I'd rather not. The rest of the signature stays as it is. I still need to check how the body uses `colors` and `keyboardActions`. If anything there relies on members of the old types, it probably needs a cast or should pass the values straight on.

The menu state goes in `StateAction`. It already flips a `BooleanStateHolder` by `kind`: 10 sets it to false, 11 sets it to true. I'll let kind 8 fall through with 11 to set TRUE, and kind 9 fall through with 10 to set FALSE. Then the menu reuses the same holder logic instead of getting a new class, and I'll update the doc comment to match. Tests should confirm that kind 8 sets the holder to true and kind 9 sets it to false, that kinds 10–12 behave as before, and that existing callers of `showSearchBar` still compile and render.